ActionModel binds its JSON keys through an annotation imported as `q5.b_2`, an unclear name that readers cannot tie to any known serializer. The keys should be bound through Gson's standard field-naming annotation, so the mapping is obvious and stays stable across builds.

Right now ActionModel and its nested Params mark every property with `@b_2("...")` from `q5`. The JSON names are action, data and params on the outer class, and key and value on Params. The property names happen to match those keys, but the annotation is the intended binding. I can't tell from the code what `b_2` is, so I'd rather not rely on it. Gson's `SerializedName` takes the same single string argument, so I can swap the import and annotations one for one. That leaves every key string, nullability, the `ArrayList<Params>? = null` default and the data-class shape unchanged.

The same `q5.b_2` import sits in many sibling models, and one settings model uses `e5.b_2`. I'll convert them together, so the uses don't disappear in pieces. After that, any leftover reference to `b_2` still needs a search, including a doc comment in DataCoupons that names it. A test should round-trip an ActionModel with params through Gson and check the exact JSON keys.